The Discover tab has a rank icon that does nothing when tapped, so users cannot reach the gift rankings for 女神 and 男神 from there. Tapping it should open the rank screen, the same way the search button opens search.

Right now FindFragment's view binding wires two click handlers, the filter label and the search button, and its unbind() clears both listeners. The rank screen exists as RankActivity, but nothing on the Discover tab starts it. The iv_rank view presumably sits in the layout with no listener attached. I'll add a rank() method on FindFragment, annotated @OnClick(R.id.iv_rank), that starts RankActivity. Then I'll extend the binding the same way it handles search: look up iv_rank with findRequiredView, keep a rankView field, and attach a DebouncingOnClickListener that calls target.rank().

unbind() must also null rankView's listener and the field, or the fragment leaks through the view after destroy. The class comment should say three handlers now. I'm keeping the pattern the existing handlers use rather than setting a listener by hand in the fragment, so the binding stays the single place that wires clicks. The test should launch main, click iv_rank on the first page of main_vp, and check that the next activity started is RankActivity and that it still shows the top three in the header and the rest in the list.